The patrol location check decides whether the user is close enough to a check place using a nested if/else that spreads one rule across two branches and a temporary variable. It should read as a single pass condition, with identical behaviour, so the rule is easier to follow and maintain.

Right now, while isCheckingLocation is set and isCheckPass is not, the code sets isCheckPass when getQrCodeLimitDistance() is null. Otherwise it computes the line distance from getCurrentLatLng() to the marker position minus the limit, casts it to int, and passes if that value is below zero. Both outcomes do the same thing, so I can fold them into one condition joined by ||. Short-circuiting still keeps the subtraction from running when the limit is null, which avoids unboxing a null. The int cast and the strict < 0 comparison stay exactly as they are, so a truncated value of zero still fails. updateStateText() is still called after the check.

The comment should also state that a place with no limit passes, since that case no longer gets its own branch. A test should confirm that a null limit passes and that a point just inside the limit passes. It should also check that a point whose truncated difference is zero does not pass, and that once isCheckPass is true it stays true.